The month calendar screens in day picking and the calendar (manse) screen can probably be swiped sideways into a page beside the month that shouldn't be there. The month should be the pager's only page, so a horizontal swipe goes nowhere. Tests should guard this.

The ChooseDay screen shows the current month through a ViewPager, chooseday_main_vp, with the title in chooseday_top_textview and the days in chooseday_grid_view. The calendar manse screen has the same setup with calendar_manse_main_vp. The need is that the month is the pager's one page, with nothing beside it that a sideways scroll could open. The real fix lives in the adapters or activities, which probably hand the pager more than one page today; those still need a look. The same thing applies to both screens, so both need the fix.

For the test, the ChooseDay test already checks the title against the current year and month. I'll add a check in the same place that the pager cannot scroll horizontally forward, using canScrollHorizontally(1) and assertFalse. The CalendarManse test gets the same check. Both files need the assertFalse and ViewPager imports.